Two animation bugs in Actor need fixing. Jumping an actor's animation to its last frame reads the tick count from one frame past the end of that sequence, so the hold time comes from the wrong data. Actors whose animation ID is 0 never play their frames at all. Both should behave like any other animation.

The method that positions an animation on its final frame takes frameIndex from p.frameCounts for the current animation state. That is a count, not an index. It then sets animState[0] to frameIndex-1 but reads the tick word at frameOffsets plus (frameIndex<<1). Each frame probably takes two entries in frameData, so that offset points one frame past the last one, into the next sequence or off the end of the array. The read should use (frameIndex-1)<<1 so the tick comes from the same frame stored in animState[0]. I'm not adding a new helper; the change is just the index. A count of zero would still produce a negative offset, which is worth a look. The playback step also checks animationID > 0, which skips ID 0 even though SpriteSheet.animations[0] is probably a real entry. The check should be >= 0, with negative IDs still meaning no animation. Tests should confirm that the stored tick equals the last frame's bits 10–14 minus one, and that an actor with ID 0 advances its frames.